AanManager relies on the event-body builders, the retrying sender, the install-referrer types and the key-value store under names that no longer resolve. Also, App's start-up code cannot trigger the first-open event upload because it is private. The manager should build again, and the first-open upload should be reachable from start-up.

Today AanManager imports prefs.PrefsStore and calls helpers like buildEventBody inside uploadFirstOpenEvent. Those calls need to bind to EventUploader's getCustomEventJson, buildInstallEventJson and sendEventWithRetry, and to the referrer callback and ReferrerInfo types. I could rename every call site in the body. Import aliases do the same job in one place and leave the logic alone, so I alias KvStore as PrefsStore, ReferrerInfo as VpnSettings, and the EventUploader members under the names the body already uses. I still need to check that KvStore offers the same get/put shapes AanManager calls.

uploadFirstOpenEvent is a private CoroutineScope extension. A start-up task needs to call it as with(AanManager) { scope.uploadFirstOpenEvent() }, so it has to become public. It only launches a child in the given scope. A caller waiting on that scope's job therefore waits for the upload too. A test should run it that way against a local endpoint, set through the event URL property. It should check that exactly one first-open event arrives and that it carries the common block.